The editor's top bar gives only back, undo, redo and a reset that wipes the whole undo history. Reset should be undoable, like any other edit. The bar also needs the missing actions: compare, copy and paste of the edits (also onto another image), info, and delete with a confirmation. Paste and save should only be enabled while an image is actually shown.

Today resetEdits applies the committed state (or a fresh EditState) without recording it. It then clears both history stacks and sets lastApplied and previewState by hand. So after reset, undo has nothing to go back to, and a user who resets by mistake loses all their work. I want reset to behave like an ordinary recorded edit. I can call applyEditState with the committed state and the record flag true, and drop the manual stack clearing. I am assuming that the recording path already keeps lastApplied and the preview in step, as other edits rely on it. That still needs a look. The existing EditorTest case that asserts empty stacks after ViewModelAction 2 must change. It should assert that undo (ViewModelAction 0) brings back the brighter state.

For the new top-bar items I need two things on the view model. The first is a companion-level clipboardState, so a copied EditState survives navigating to another image's view model. The second is hasContent(), backed by getBitmap() != null, for enabling paste and save. A top-bar test should pin copy on one image and paste on another, compare, and delete. Its teardown must null clipboardState, because the static state would otherwise leak between tests.